Several Robolectric tests need to fake a fast 4G connection so that NetworkSpeedDetection lets their requests go out. Each test currently builds the same ConnectivityManager/ShadowNetworkInfo setup inline, with its own imports. The duplication makes the tests noisy and easy to get out of step. The goal is one shared, clearly named way for any test to say "the network is fast", used by the meeting and leave-report tests.

Right now createAMeeting in MeetingsTest grabs the ConnectivityManager from RuntimeEnvironment's application through Context.CONNECTIVITY_SERVICE with a cast. It then calls shadowOf on it to set an active NetworkInfo: a connected, available TYPE_MOBILE network of NETWORK_TYPE_LTE. ReportsTest does the same thing through the logged-in activity's system service. The two copies differ only in where they fetch the manager, and each drags in Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports.

Both test classes extend AppTest, so I'll put a protected static fastNetwork() there. It sets the shadow on the application's ConnectivityManager, fetched by class. Both call sites use the same application-level service, so the activity-based lookup in ReportsTest should behave the same. Probably worth confirming that the leave test still passes. The call stays at the top of createAMeeting, before login, as before.

Then MeetingsTest can drop the now-unused imports, including RuntimeEnvironment and ShadowNetworkInfo. A helper on the shared base class beats a separate utility because the existing waitFor helpers already live there. No new test is needed: the meeting and leave tests already check that requests go through on a fast link.